The variable-length integer reader's two public methods have parameter names that say nothing about what they do: an int `n`, two booleans `b` and `b2`, and a byte array `array`. A caller of readVarLong cannot tell which boolean allows end of input and which strips the length marker. The `n` in one method is the byte count, and the `n` in the other is an upper limit. The comments repeat the same opaque names. I want descriptive parameter names and comments to match them, so call sites and docs read clearly. Behaviour must stay exactly the same.

readVarLong reads the first byte through readFully, passing `b` as the flag that decides whether hitting end of input returns false. If it does, the method returns -1 and leaves the state alone. Once the length is known and stored in the varintLength field, it is compared with `n`. A larger length clears lengthKnown and returns -2, with the first byte already consumed. Otherwise the remaining bytes are read and the static readVarIntValue assembles them big-endian. `b2` is passed through as the flag that clears the length marker bit via LENGTH_MASKS[n - 1]. The logic is sound. The trouble is that `n`, `b` and `b2` force a reader to trace every use just to learn their roles, and two booleans side by side invite swapped arguments at call sites.

I'm renaming only the parameters. In readVarIntValue they become varintLength, removeLengthMask and varintBytes. In readVarLong they become allowEndOfInput, removeLengthMask and maximumAllowedLength. Using removeLengthMask in both methods makes the pass-through obvious. I'll leave the locals n2 through n6 and the loop as they are. Rewriting the loop or renaming every temporary would widen the change and risk a behaviour slip, and the parameter names are what callers actually see. readVarIntValue is static, so naming its parameter varintLength doesn't collide with the instance field of the same name in practice. readVarLong already uses a local varintLength2 for the field value, so nothing there is ambiguous.

The comments need the same update. The one above readVarIntValue says "n bytes" and the worked example says "n = 2", and the readVarLong comment says "longer than n bytes". They should use the new names, or they will point at parameters that no longer exist. Other files in the project are getting the same treatment, such as descriptive parameter and method names in ThemeUtils, TypeResolver and StringOrUrlLoader. Java callers bind positionally, so no call sites should need edits, but a quick search for readVarLong and readVarIntValue callers is still worth doing.

Tests should confirm that nothing moved. For readVarIntValue with length 2 and bytes 0x41 0x23, the result should be 291 with mask removal and 0x4123 without. readVarLong should return -1 at end of input when end of input is allowed, and return -2 when the encoded length exceeds maximumAllowedLength. A retry after a failed read of the remaining bytes should resume without rereading the first byte.